The dependency-injection dispatcher for the product, cart, Strapi and deep-link singletons still builds the old classes. These are ProductRepository over ProductRemoteSource, ProductCatalogRepository, StrapiRepository, StrapiDataSource and DeepLinkHandler, all wired to ApiClient and the old mappers. The rest of the app now uses the cart and product repository implementations, the remote data sources on Apollo clients, the Strapi repository implementation and DeepLinkIntentHandler. Because the bindings do not match, those definitions cannot build or resolve. Each binding should construct the class the app actually uses, with its current dependencies in the right order.

This dispatching lambda switches on a kind number and returns one object per case, pulling each constructor argument from the Koin scope. Right now case 9 builds a ProductRepository from a ProductRemoteSource, and case 10 builds a ProductCatalogRepository. Cases 11 and 12 build the two remote sources from ApiClient, with mapping.* mappers, LocalDataSource and PreferencesStorage. Cases 14 and 15 build StrapiRepository and StrapiDataSource, and the deep-link case builds DeepLinkHandler from an AnalyticsTracker. The module imports elsewhere now refer to ProductRepositoryImpl, RemoteCartDataSource, RemoteProductDataSourceImpl, RemoteStrapiDataSource, StrapiRepositoryImpl, StrapiPageObjToStrapiPageEntityMapper and DeepLinkIntentHandler. So these definitions describe types and constructors that no longer match the rest of the app.

The fix is to rewrite each case so it builds the class the rest of the app expects. Case 9 becomes a CartRepositoryImpl over RemoteCartDataSource. Case 10 becomes ProductRepositoryImpl over RemoteProductDataSourceImpl, Gson and UserLocalDataSourceImpl. The old Gson-slot type name, c_2, is unclear, and the real com.google.gson.Gson is what the constructor takes. Case 11 becomes RemoteCartDataSource, which takes these arguments in order: an unqualified ApolloClient, the ApolloClient qualified "strapi", ErrorResponseMapper, OrderMapper, UserLocalDataSourceImpl and DataStoreHelper. Case 12 becomes RemoteProductDataSourceImpl with an ApolloClient, PriceMapper, ShortProductEntityMapper, AddressMapper, MapperHolder and DataStoreHelper. Case 14 becomes StrapiRepositoryImpl over RemoteStrapiDataSource, ProductDetailMapperHolder and TakeoverMapper. Case 15 becomes RemoteStrapiDataSource with only the "strapi" ApolloClient, UserLocalDataSourceImpl and the page mapper. The deep-link case becomes DeepLinkIntentHandler with AnalyticsManager and the list still looked up by the "deepLinkDestinations" qualifier.

I am keeping the existing shape of each case: the casts, the null-parameter checks and the get calls with classRef and qualifiers. I could restructure the wiring into typed module lambdas, but the rest of the module machinery still calls this lambda by kind number. Changing the kind numbering would break every registration that refers to it. Only the constructed type and the argument list change per case, and the in-file comment about argument order still holds, but the comments about the two qualified clients still name ApiClient rather than ApolloClient. I am adding short imports for the new types to keep the lines readable. The network.ApiClient import stays, since other cases in the file probably still use it; I need to check that before deciding whether it becomes unused.

Several edge cases follow from this. Cases 10, 11 and 15 resolve UserLocalDataSourceImpl by its concrete type, and case 10 resolves RemoteProductDataSourceImpl concretely. If those are registered only under an interface, resolution fails at runtime, so the definitions that produce them need a look. The "strapi" qualifier now has to exist on an ApolloClient definition rather than an ApiClient one. Otherwise cases 11 and 15 fail to resolve. I also need to confirm that OrderMapper, PriceMapper, ShortProductEntityMapper, AddressMapper, MapperHolder, ErrorResponseMapper, ProductDetailMapperHolder and TakeoverMapper are each registered. Case 11's first and second ApolloClient arguments must not be swapped. Both have the same type, so the compiler will not catch a swap.

Other code has to move with this. The module file that registers these kinds is already switching its imports, including the Strapi mapper factories and the deep-link handler. I still need to check that the kind numbers used there line up with cases 9 to 12, 14, 15 and the deep-link case. Callers that resolve DeepLinkHandler or the old repository names need updating too.

For tests, a Koin module check should resolve every one of these singletons from a started graph. That proves each concrete dependency and qualifier is registered. A focused test should confirm that RemoteCartDataSource receives the qualified "strapi" client in its second slot. It should also confirm that RemoteStrapiDataSource gets that same qualified client. Finally, a test should check that DeepLinkIntentHandler receives the "deepLinkDestinations" list.